Other modules need to get the app-level dependencies from the application component: the database purger and several push-notification pieces. Today the component and its builder are internal, so they cannot reach them. Expose these through a public contract so consumers can ask for a database purge when it is due.

In this file, `requestPurgeDatabase` runs only the purge on the injected dispatcher, through `databasePurgerProvider.get().removeAll()`. The breadcrumb and key write stay on the caller's context. `storeExpirationKey` logs that the database has not expired and writes `databaseExpiredKey`. The component already returns a `UserDatabasePurger`, but with the component internal, nothing outside can use it. I am making `ConfluenceComponent` and its `Builder` public and turning the getters into abstract properties, so Kotlin callers read `userDatabasePurger` and not `getUserDatabasePurger()`. I am also exposing the push DAO, the unregister client factory and the two PN processor deps types.

I declare `UserDatabasePurger` here as a public interface with a single suspend `maybePurgeDatabase()`. The contract then lives next to the purge and expiry helpers, and those helpers can stay internal. I still need to check that the existing implementation and its Dagger binding line up with this declaration. I also need to check that every caller of the old getters moves to the properties. I am adding a comment that the purger is taken from the provider only when a purge actually runs. Tests should pin that down: when the database has not expired, `get()` is never called and only the key is written.